Launching the place picker and reading the picked place back goes through calls whose names are unreadable: c.j.a.a.b().a(this) to open it and c.j.a.a.a.c(data) to get the Place from the result. This happens in several screens, including the main activity, the map fragment and the edit screen. Nobody can tell from the code what these calls do, which makes the place-picking flow hard to maintain and easy to break. The code should use the picker library's own readable API instead, with no change in behaviour for users: the same request codes, the same result handling, the same API keys.

In MainActivity, onSelectionSaved and onDialogCancelled both start the place picker with startActivityForResult(c.j.a.a.b().a(this), PLACE_PICKER_REQUEST). In onActivityResult, c.j.a.a.a.c(data) is called twice. The first call hands the place to SelectHourFragment.setPlace. The second, when an EventDetailsFragment is in the container and the place has a latLng, feeds the coordinates to LocationRepository.NearbyPlacesApi.getCityData. It is unclear what these classes are from their names, but their use makes their roles plain: b() is an intent builder, a(context) builds the intent, and a.c(intent) pulls the Place out of the result.

PingPlacePicker gives the same things under readable names. PingPlacePicker.IntentBuilder() with build(context) replaces the builder, and PingPlacePicker.getPlace(data) replaces the result accessor. I want the swap to be one-to-one so that nothing else moves. The request code stays PLACE_PICKER_REQUEST. The null checks on data and resultCode stay. The safe-call let on the returned place stays, so a null place still does nothing. I could also merge the two result reads in onActivityResult into one, but that would reshape the branching while I'm swapping names, so I'm leaving both calls in place.

The same calls turn up elsewhere, so every site needs the new import and the same swap. MapFragment's openPlacePicker and onActivityResult use them. EditActivity uses them in its result parsing and in onOfflineAction, where the builder's b(...) and c(...) both take google_maps_api_key2. Judging from the order, those are probably setAndroidApiKey and setMapsApiKey, and that mapping is worth checking against the library before I rely on it. Other files may use these calls as well, so I'll search the project for every use of c.j.a.a.

A test should check a few things. Each launch path starts the picker activity with PLACE_PICKER_REQUEST. A RESULT_OK intent carrying a place reaches SelectHourFragment.setPlace. A place without latLng skips the getCityData lookup. A cancelled result or null data leaves everything unchanged.